The Findaway audiobook service misbehaves in several ways. At the end of the last chapter it advances past the chapter list instead of staying on the final chapter. If a cover image cannot be loaded, track loading fails instead of keeping the placeholder art. After an error, later playback states still carry the old error message. Its listening progress shares the same progress manager as the regular media player service. It also injects the analytics tracker from the old package. The player should end cleanly, tolerate missing covers and report accurate state.

Today moveToNextChapter increments chapterIndex and resets chapterPosition with no bound check. When the last chapter ends, the index runs past findawayInfo.chapters. Whatever follows then reads a chapter that does not exist. The fix is a guard that returns when chapterIndex is already at chapters.size - 1, so the index stays on the last chapter. Clamping afterwards would be worse, because the position reset and the code after it would still run. The cover is loaded with Glide's submit().get() in the coroutine. If the URL is empty or unreachable, get() throws, and the rest of the metadata (author, recordId) is never set. Wrapping it in runCatching with getOrDefault(coverArt) keeps the existing placeholder and lets loading go on.

The PlaybackStateCompat builder is reused across events. Once an error message is set, every later state still carries it, and clients like the media browser player probably treat it as an error. Calling setErrorMessage(0, null) before build clears it. The error branch probably sets its own message again, but I still need to check that it runs after this clear and not before.

Progress tracking needs its own instance. In the Koin module I register a second PlaybackProgressManager under named("findaway") and inject it with that qualifier. The module also has to provide FindawayDaoHelper, and PlaybackSourceFactory gains a dependency, which fits the new FindawayMediaPlayer. The AnalyticsTracker import moves to the analytics package. Tests with short chapters (3 s, 60 s, 3 s) should check three things. Playback ends on the last chapter without overrunning. A bad cover still yields a loaded track. A state after an error has no message.